In To Do, a health reminder marked complete from its row comes back looking untouched. The reminder keeps its mark-complete button, and nothing says an update was sent. Patients can't tell whether it took, and may submit it again. After a reminder is marked complete and the list reloads, its row should say the update is waiting for review and when it was last submitted. It should no longer offer the mark button.

Today the row-tap tests cover opening the visit, eCheck-in, the reminder's mark-complete screen and Track My Health, and they check that the list reloads gettodos when one of these reports back. Nothing pins down what a reminder row looks like after its mark-complete screen is submitted. The pending state is probably lost somewhere between the server's reply and how the row binds it. Either the reload doesn't carry the submitted state through, or the row's binding ignores it and always shows secondActionButton. I still need to look at the row binder and the fake server's reminder data to see which one it is.

The test I want taps secondActionButton inside the Flu shot row, then taps wp_had_mark_complete_submit, and expects to land back on the To Do activity. It should match the row's texts in order: the title, then "Your update is waiting for review", then "Last submitted on" with a date. I won't pin the date, because it depends on today. The button check has to be scoped to that one row, so I walk up from the Flu shot view until its parent is the RecyclerView. I then assert the row's secondActionButton is not shown. I use isShown rather than checking visibility directly, so GONE, INVISIBLE and a hidden parent all count.